When a visitor uses a folder's public upload form, the page asks only for a name and, where set, a password. The name is used for the upload directory and then dropped, and no e-mail address is asked at all. The visitor lands on the link's page anonymous. So the upload notification that tells the link's creator and the form's recipients about new files cannot say who uploaded them or how to reach that person. The form should also ask for the visitor's e-mail, and the name and e-mail should follow the visitor's uploads so that the notification can show them.

Today UploadFormPage reads the name and checks the password against the form. It has the folder service make the upload directory and its read-write link, then redirects to the link's URI. It appends "?fileLinkToken=" plus the fingerprint only when the link has a password. The name goes into the velocity context for the form page, but nothing of the visitor reaches the link's page. UploadNotifier.scheduleNotification takes an uploader mail and name, but on this path they have no source.

I'll read a "mail" request parameter and put it in the context next to "name", so the form can redisplay it after a wrong password, just as it does the name. On redirect I'll carry the values as query parameters: uploadName always, uploadMail only when the mail isn't blank, and fileLinkToken after them. That means "?" now always opens with uploadName, and the token has to switch to "&". Both values go through URLEncoder with UTF-8, because names with spaces, umlauts or "&" would otherwise break the query. Query parameters are the simplest carrier, since the redirect is a separate request. A session attribute would be the alternative, but it would tie the data to cookies and wouldn't show up on the link's URL. FileLinkPage then has to read uploadName and uploadMail into its context for the upload form to send with the files. The form template and the upload handler still need a look to confirm they forward both to scheduleNotification.

The test should post the upload form with a name and a mail and follow the redirect. After an upload it should wait for the shortened UploadNotifier.collectMillis and check that GreenMail received mail naming the visitor and their address. A second case with no mail should check that the redirect has no uploadMail and that the token still works when the form has a password.